When a tourist row in the choose-tourists list is reused, tapping the certificate number can still open the edit screen, even though the entry is now complete. The number should open edit only for incomplete entries. Complete entries should not react to that tap.

For an incomplete entry, the bind hides textCertificateName and selectBtn and sets a click listener on textCertificateNumber that opens the edit flow. The complete-entry branch shows the card type and number but never touches that listener. Because views are reused, a row first bound to an incomplete tourist and later to a complete one keeps the old listener. The existing comment even says this outright. The result is that tapping the number on a complete entry wrongly opens edit.

The simplest fix is to clear the listener with setOnClickListener(null) at the top of the complete branch and rewrite the comment to say the listener is cleared. I could instead reset the listener before the branch for every bind, but clearing it only where it must not apply keeps the change small. The incomplete branch already replaces the listener anyway. I should also check whether setOnClickListener(null) leaves the view clickable, which probably doesn't matter here. A test should bind one view to an incomplete entry, then to a complete one, and assert that tapping the number does not start edit.